The location connection layer is hard to read and maintain. Its request and result types carry odd "2" suffixes, failure callbacks use a custom block type, and calls into Play Services use unclear single-letter methods. The names should say what each piece does, so the code is easier to follow.

Today LocationManagerImpl2 imports LocationRequest2 and LocationResult2 from app.connection. It gets its fused client and settings client from createFusedClient and createSettingsClient on locationProvider. The shared Java interfaces also use those names: ResultCallback.onResult takes a LocationResult2, and ConnectionFactory.create takes a callbacks.Block for failures. I am renaming the types to LocationRequest and LocationResult, and the factory methods to createLocationProvider and createSettingsProvider on a LocationServicesFactory interface. Those methods return nullable ConnectionFactory and ConnectionRequest, so I still need to check how fusedClient and settingsClient are used when they are null.

In this file and in FusedLocationSource, I keep LocationRequest2 and LocationResult2 as import aliases. That avoids a clash with Google's own LocationRequest and LocationResult, and keeps the class bodies unchanged. The Play Services calls move to their named forms: lastLocation, setMinUpdateIntervalMillis and setMaxUpdates. A test should check that LocationRequest2(100, 0L, 1) builds a request with priority 100, interval 0, and a single update. It should also check that lastLocation reaches the callback.